The app's Glide wrapper classes (the request manager, request builder and request options subclasses, plus their callers) refer to Glide through short, unclear names such as `l_2`, `h_2`, `q`, and methods `a`, `b`, `o`, `v`. They do not line up with the library's public API. The code is hard to read, and it cannot be checked against the Glide that the project depends on. I want the request manager to extend and override Glide's real `RequestManager` API (`as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `load`, `setRequestOptions`), so that every entry point still returns the app's typed builder.

Right now the request manager extends a class called `l_2`, and its constructor takes `c_2`, `p.l_2` and `q`. It overrides one-letter methods. `a(Class)` builds an `AppRequestBuilder` from the fields `d` and `f`. `b` and `c` cast the parent's builders. `d` and `e` are re-exposed as `asFile` and `asGif`. `k` through `q` are wrapped as typed load methods. `v(h_2)` wraps incoming options into `AppRequestOptions`. The behaviour is sound, but none of these names say what they are. From the comments and the types involved, they probably correspond to `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `GifDrawable`. That means the class can be rewritten against the real API without changing what it does.

The whole design depends on one invariant: the parent must create its builders through `as(Class)`. The comment in that method already says that every cast in `asBitmap`, `asDrawable`, `asFile`, `asGif` and the load methods depends on it. So `as` has to override the library's `as` exactly, and it has to build the builder from the parent's `glide` and `context` fields. I still need to confirm that those fields are accessible from a subclass in the version we use.

I am choosing a faithful rename over adding a typed facade beside `RequestManager`. The builder and options subclasses are being moved to real names at the same time, and the loader code now calls `GlideUtils.getRequestManager(context).load(...).apply(...).into(...)`. A parallel facade would leave two ways to start a request, and the typed chain would only hold for one of them.

A few details need care.
- `asFile` and `asGif` had their own names before. Under the real names they become covariant overrides of the parent's `asFile()` and `asGif()`. That is fine, but the Javadoc of `asFile` should stop calling it renamed.
- The separate load methods (`k`, `l`, `m`, `n`, `q`) all collapse onto overloaded `load`. `loadBitmap`, `loadDrawable`, `loadUri`, `loadFile` and `loadBytes` keep their app-facing names and delegate to `super.load(...)`. Because the argument's static type is exact, overload resolution picks the matching parent overload.
- `load(Integer)` and `load(String)` carry `@Override`. Their parameter types must match the parent's exactly, or `@Override` makes compilation fail.
- `setRequestOptions` must match the parent's protected signature taking `RequestOptions`. The wrap step becomes `new AppRequestOptions().apply(options)`. Options that are already `AppRequestOptions` still pass straight through, so later chained calls keep the subtype.

The casts only work if the parent's `asBitmap` and `asDrawable` return the builder they got from `as`, even after applying their own options. That should hold if the builder's `apply` returns `this`, but it needs a look. Outside this class, the builder subclass, the options subclass and `ProfileImageLoader` have to move to the same names, because the builder's package-private constructor is reached only through this `as`. I also need to check `GlideUtils` and any remaining callers of the old one-letter methods.

For tests:
- With a manager wired to a real `Glide`, `asBitmap`, `asDrawable`, `asFile`, `asGif` and every load variant should return an `AppRequestBuilder` without a ClassCastException.
- Calling `setRequestOptions` with a plain `RequestOptions` should store an `AppRequestOptions` that carries the same settings.
- An `AppRequestOptions` passed to `setRequestOptions` should be stored as-is.
- Compiling against the declared Glide dependency should confirm that each `@Override` really binds to a library method.